Event-bus messages across the app are still posted and matched with bare integer codes such as 9004, 9005, 9006, 9007, 9010, 9014, 9015 and 9016. The meaning of each code lives only in comments, and senders and receivers in different screens have to agree on the same magic number by hand. I want these event codes referenced by name from one shared place. Then the posting of a saved or submitted hire post, or of a deleted one, stays in step with the screens that listen for it, and a typo cannot silently break the link.

In ReleaseHirePostActivity, a successful save-draft or submit posts IMessageEvent(9014, ""), and a successful deleteHire posts IMessageEvent(9015, id). Other screens react to these same literals. ReleasePostProgressActivity finishes on 9014 or 9015. HireInfoDetailsActivity switches to the under-review state on 9014 and finishes on 9016, and it also posts 9015 with the post id on delete. None of these numbers is declared anywhere, so the only link between sender and receiver is a number repeated by hand in several places, explained by comments.

I am pointing every site at named constants on HomeModuleConfig in the common bean package. In this file that means RELEASE_POST_SUCCESS_FLAG for the save and submit paths and DELETE_HIRE_INFO_FLAG for delete. This needs the import, and matching changes in the listeners and in the other senders (REVOKE_HIRE_POST_FLAG, LOAD_SWITCH_FLAG, SYNC_UCLOUD_FLAG, UPDATE_COACH_INFO_FLAG, JOIN_ORG_FLAG, MINE_SCHOOL_SWITCH_FLAG). Defining private constants per activity would not solve the problem, because the listeners live in other classes. Replacing the int-coded IMessageEvent with typed event classes is a bigger change than needed.

The constants must keep the existing values, or the `when` branches in the receivers will stop matching. The payloads stay as they are: an empty string on save or submit, and the deleted id on delete. I still need to check the unseen places that use these numbers for any leftover literals. A test should pin each constant to its old value and check that the progress and details screens still finish on the matching events.